On a device that lacks the optional splash image, starting a new game gets stuck: the loading screen never finishes, and the intro and world map never appear. Loading should complete either way. The on-screen message and dialog timing should also follow real elapsed time.

The loading paint draws splashImages[3] whenever loadingState is 3 and never checks that the image exists. With no optional splash, the null drawImage call throws inside the paint, so loading cannot move on. I will test for null and, when the image is missing, let the branch fall through to the existing hintSprite path. That reuses the fallback that is already there, and loading then ends as it does on any other device. A test should null splashImages[3] after reaching the menu, start a new game with DOWN and FIRE, and check that state 18 is still reached.

Two timing points sit next to this. messageTimer is advanced by ms, but I think the step should be frameAccum so that the 15000 limit counts the same time as the rest of the frame. I also believe updateDialog(dt) at the end of the update switch duplicates a call made elsewhere, which would step dialogs twice per frame. I need to confirm that before I drop it.